The Hilt base class for PublicPortfolioSuccessDialog does not line up with the current Hilt runtime and the current generated component. It builds its component-aware context through the internal ViewComponentManager.FragmentContextWrapper type and keeps it in a field of that type. It also reads AppSettings through an appComponent field on the activity component, which no longer matches the generated ActivityComponentImpl. The dialog needs to compile against the current runtime again and still get AppSettings injected. Its context, attach check and layout inflater must keep working as before. The sibling SetPortfolioPublicDialog base needs the same fix.

Right now the dialog base creates its wrapped context in two places with `new ViewComponentManager.FragmentContextWrapper(...)`. The first is in initComponentManager, where it wraps super.getContext(). The second is in onGetLayoutInflater, where it wraps the base inflater before cloneInContext. The componentContext field and the local in onAttach are both typed as that nested class. Injection casts the entry point to ActivityComponentImpl and pulls appSettingsProvider from its appComponent field.

Two problems come from that. Because the code names the wrapper class and calls its constructor, it depends on an internal detail of the Hilt runtime. The fix is to build the wrapper through `FragmentComponentManager.createContextWrapper`, which hides the concrete class. The component field is now singletonComponent, and the neighbouring HiltMyPerformanceFragment already reads singletonComponent on ActivityComponentImpl. So the settings lookup has to go through that field as well.

Once the factory is used, the field and the onAttach local only need the plain android.content.ContextWrapper type. That also replaces the ViewComponentManager import. I could keep the concrete type and cast the factory result to it, but that would bring the same dependency back, so I won't. Nothing else uses the wrapper beyond what ContextWrapper already offers. onAttach only passes it to FragmentComponentManager.findActivity and compares the result with the activity. The null check and the "onAttach called multiple times" message stay as they are. The contextAvailable logic through FragmentGetContextFix does not change either. SetPortfolioPublicDialog has the same wrapper code, so it gets the same edits. I should probably also look for other fragment bases that still use the old constructor or appComponent.

A test should attach PublicPortfolioSuccessDialogFrag to a Hilt activity and check that settings is non-null after injection. It should also check that the fragment's getContext() and the context of its layout inflater resolve to that activity through findActivity. Re-attaching the dialog to the same activity should still pass the precondition in onAttach.